When an HTML page opens in the web app editor, keys typed before the user clicks into it do not land at the caret the page opens with. The same happens after a dialog such as the template one closes. Typing should go straight into the page at its caret in both cases. Otherwise users have to click before they can type.

The bug is about real keyboard focus. Typing through the editor's own APIs would skip the very path that fails, where the OS delivers a key event to whichever component holds focus. So the test I want in TypeTextTest sends real key events with java.awt.Robot and does no click first. It presses and releases VK_X and waits for idle. It then calls PageFixture.waitForLayout and asserts that the body begins with "x <h1>Heading</h1>". Robot events only reach the IDE if its window is focused, so the test first waits up to 100 tries of 50 ms each for Ide.getMainWindow().isFocused(). It does not fail outright if focus never comes, and the assertion then reports the problem.

The other place focus probably gets lost is when a dialog closes. TemplateIdeControllerTest gets the same Robot check once its dialog is gone. It asserts that the markup now contains the typed x right after the EditRegion1 comment. The fix itself lives outside this test file. I still need to check how the editor asks for focus when it opens and after a dialog closes.